The merge dispatch in WSOriginalElementChangeListener switches on raw integer refactor statuses (0, 2–6, 8, 9). Nobody can tell which refactoring each number means, and the explanatory comment talks about bare numbers too. Make the dispatch readable in terms of the named refactor kinds, with merge behaviour left exactly as it is.

The switch on status.getStatus() decides how the merge runs. Status 0 goes to mergerReconcile.reconcileMerger. Statuses 2, 3, 4, 5, 8 and 9 go to mergerUpdate.update with true. Status 6 does nothing, and any other value goes through Log.throwException with "unknown kind of merge". The numbers carry meaning that lives only in RefactorStatus, so a reader has to cross-reference that class to understand the branches. The same holds for anyone adding a new refactor kind. I'll replace each literal with its RefactorStatus constant: NO_REFACTOR, RENAME_METHOD, RENAME_TYPE, RENAME_VARIABLE, NO_CHANGE, RENAME_PACKAGE, CHANGE_STUB_PARAMETER_NUMBER and UNKNOWN. I'll also reword the comment to use the names.

The one real risk is a mismatch between a constant's value and the literal it replaces, which would quietly move a status into a different branch. I need to check each constant's value in RefactorStatus against the number it replaces. For a switch they must also be compile-time int constants (static final). Statuses 1 and 7 are not handled now and must still fall to default. A test should feed each status value through the listener and confirm the same branch is taken as before, including the throw for an unlisted value.